The FlexibleSearch query builder needs a regression test for how it renders string literals in WHERE conditions. A String value containing a single quote, such as O'Brien, must have the quote doubled. A java.lang.Character value must be rendered quoted, not bare. Otherwise the generated query is malformed.

The builder turns each condition, made of a logic operator, a field name, a Java type name, a comparison and a value, into a WHERE fragment. The existing tests cover ordinary cases and reject an unsupported comparison for a String. Two rendering paths are not pinned down yet. The first is a String whose value itself contains a single quote. Doubling it, giving 'O''Brien', is what keeps the literal valid. The second is a Character-typed value, which should be quoted like a string and not emitted bare like a number. Whether the builder already does both still needs a look at its value-formatting code. This test asserts the expected output either way.

I am adding only a test, not changing the builder. It uses the same build and condition helpers as the other tests. Both conditions go into one query, which also checks the AND joining. The expected string must match the builder's exact spacing, including the double space after the closing brace of each field, as in the other assertions in this file.